In the cart bottom sheet, each product line should read across: the product name on the left, with its minus/count/plus adder sitting to the right of the name and on the same line. Today no test checks this layout. That leaves the layout free to break, with the adder wrapping below or overlapping the name, without anyone noticing.

The test in CartJobsTest already opens the cart bottom sheet. It checks that tvTotal shows the currency-formatted total, then taps ivAddition on the first ProductAdderView and checks the quantity change. Nothing asserts where each StoreCartItemView lays out its tvProductName relative to its productAdder. A row layout that stacks or overlaps them would still pass, because every check is about text or clicks. I want a geometric check on the laid-out content, made after the total check and before the click, so the quantities are still the starting ones.

I'll collect every StoreCartItemView in the laid-out content, using viewsOf on content.laidOutView(). First I assert the list is non-empty, so the loop can't pass vacuously. For each row, the adder's left edge must be at or past the name's right edge. The name's vertical midpoint must fall within the adder's top..bottom range. I use the midpoint rather than equal tops, so different heights or centring don't break the check. The failure message prints the bounds so a broken layout is easy to diagnose.